The amount keypad's backspace (⌫), clear (C) and minus (−) keys do nothing. Limits that should apply to each number separately (one decimal point, at most 9 digits and 2 decimals) are applied to the whole expression instead. The keypad also lets an operator follow another operator. Each key should do its job, each operand should be checked on its own, and operators must not stack, so people can enter and fix sums like "120+35−10".

In FieldSetter, key handling switches on the label's hashCode and then confirms it with equals. The hash branches are 9003 for ⌫, 8722 for −, 67 for C and 46 for ".". But every string compared there, except ".", is empty, so those equals checks can never match. Backspace (X1.f_2.Z(1, str2)) and clear (str2 = "") are never reached, and − never reaches appendOperator. The operand logic has the same gap. Both the "." branch and the digit branch split str2 with X1.f_2.m0 on an empty char array and take the last piece with D1.n_2.f0. That last piece is probably the whole expression, so one decimal point anywhere blocks the next operand from having one, and the 9-digit and 2-decimal limits count across operands. The operator guard tests the last character with X1.f_2.g0 against "" and so probably never sees a trailing operator.

The fix is to put the real labels back: "\u232b", "\u2212" and "C" in the equals checks, { '+', '\u2212' } as the split delimiters, and "+\u2212" as the set the last character is tested against. I keep the hash-then-equals shape. The hash values already match these labels, so no restructuring is needed. I use the Unicode minus, not ASCII '-', because the 8722 hash is U+2212. Edge cases are an operator on an empty field, which should still be ignored, and backspace on an empty string. Other call sites that use these labels probably need a look. Tests should cover: C empties the field, ⌫ drops one character, "1+" then "−" stays "1+", and "1.5+2" accepts "." again.